In the in-app sticker gallery, a grid cell that is recycled while it is still loading can end up showing the wrong sticker. If the cell is bound to one sticker and then quickly rebound to another before the first image finishes decoding, the late result for the first sticker can still be drawn into the cell. The cell may even decode the wrong sticker altogether. Each cell should only ever show the sticker it is currently bound to, and stale results should be dropped. This matters because fast scrolling through the grid shows mismatched stickers.

Right now onBindViewHolder in InAppStickerGalleryRecyclerViewAdaptor stores the resource id on the holder and starts an ImageLoadingAsync that only knows the holder. doInBackground reads the id back from viewHolder.getImageResourceId() when it runs, and onPostExecute sets any non-null bitmap on the holder's image view. That leaves two ways for a recycled holder to go wrong. First, if the holder is rebound before the background work starts, the task decodes whatever id is on the holder at that moment, not the id it was started for. Second, a task that finishes after a rebind still writes its bitmap into a cell that now belongs to a different sticker. Because the tasks can finish in any order, the cell can end up showing the stale one.

My fix is to give each task its own copy of the id through the constructor and use that copy in doInBackground. In onPostExecute I only apply the result when it is non-null and the copy still equals the holder's current id. I considered cancelling the previous task on rebind, but the holder keeps no reference to its task, so that would mean adding more state. Cancelling does guarantee that onPostExecute is skipped, even for work already finished, but only if the holder can reach the task. Comparing ids is simpler and covers both failure modes. The null-result behaviour stays as it was: the view keeps whatever it held.

There is one edge case. If a holder is rebound to the same id, for example the same position bound twice, both tasks pass the check. That is harmless, because both write the same sticker. The check uses equals on Integer rather than ==, since the ids are boxed. The comment in onBindViewHolder also needs updating, because it currently says the task reads the id from the holder.

The test in StickerGalleryFragmentTest has to control the order of execution. I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list so each background step can be run by hand. The test builds the adaptor with two sticker ids and creates one holder. It binds position 0, runs the first decode, then rebinds to position 1. It then idles so the first task's onPostExecute fires, and asserts the image view's drawable is still null, because the stale result was dropped.

Next the test runs the second decode, idles, and checks that the shown bitmap's centre pixel matches the centre of tbm_2 decoded directly. The check samples relative to the shown bitmap's size, because the task downsamples against 100 by 100. That pins down both halves of the behaviour: stale results are dropped, and the current sticker is drawn. It needs new imports for the shadow, RuntimeEnvironment, FrameLayout as the parent, BitmapDrawable, lists, and assertNull.